In IconPreviewLambda, the local that holds the Unit result and the remembered coroutine scope are still typed with the opaque names W1.w_2 and t2.w_2. Neighbouring files now use kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class should do the same, so readers can see what these values are and the code stays consistent.

In j, unit is declared as W1.w_2 just before the switch over this.index. Further down, the remembered object from V_2.g(composer3) is cast to t2.w_2 and stored as coroutineScope before the drawer and callback setup. Nothing in those types tells a reader that they are the Unit singleton and a CoroutineScope. Elsewhere the same pattern has moved to kotlin.Unit and kotlinx.coroutines.CoroutineScope: HistoryKt's scope, EntryActionLambda's launch cast, and ScopedContent's unit.

I'll change only the declared and cast types and leave the values alone. Unit can still be assigned from W1.w_2.a, as the other files now do. That only compiles if that value is assignable to kotlin.Unit, and the scope cast only holds if V_2.g returns a real CoroutineScope. Both are probably true, but I still need to check them.

The U(1907378555)…q(false) pairing and its ordering comment stay untouched. The main check is a compile plus the preview rendering as before, with the drawer opening.